Across the home-screen controllers and the mobile view bindings, visibility, gravity and constraint-side values are written as bare integers such as 0, 4, 8 and 48. Comments sit next to them to say which named constant each number stands for. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. The wanted outcome is that every such call reads as the named Android constant it means. Behaviour must stay exactly the same.

In DriveButtonController the slide transition is built with `new SlideTransition(48)`, and a comment explains that 48 is Gravity.TOP. Visibility is set with `setVisibility(0)` when the button should show and `setVisibility(8)` when it should hide. The same pattern appears in the join-route choice controller, the trail and low-emission status controllers, and several view bindings. Some of those need a comment mapping 0 and 8 to VISIBLE and GONE. ConstraintLayoutApplier passes 1, 2, 3, 4, 6 and 7 as constraint sides. The numbers are right, but a reader has to trust the comment or look the values up.

I plan to swap each literal for its named constant. Here that means `Gravity.TOP`, `View.VISIBLE` and `View.GONE`. Elsewhere it means `View.INVISIBLE` and the `ConstraintSet` sides. I add a `Gravity` import where it is needed, and a `View` import in the files that lack one. The comments that only translate numbers become redundant, so I drop them. Comments that carry real intent stay: the focus handling, why INVISIBLE keeps layout space, and the exclusion between the drive button and the join choice. I am not adding local constants or helper methods. The platform names already exist, and a wrapper would just move the indirection somewhere else.

The main risk is a wrong mapping. A ternary inverted by mistake, as in ShopVisibilityBinding, where true maps to GONE, would flip behaviour silently. So I check each ternary's order, and each constraint side against its old number. The constants compile to the same values, so any test that checks visibility for given model states should pass unchanged. That includes the drive button being VISIBLE and focused when it is visible and active, the join view is not shown and the mode is NAVIGATION, and GONE with focus cleared otherwise.